Displayer parameters, such as the trace settings of the trend viewer, cannot be written with java.beans.XMLEncoder and read back with XMLDecoder. The parameters have getters but no matching setters, so they are not proper bean properties. A stored channel configuration therefore loses its settings: array index, range, units, format, converter, and in graph parameters colour, FFT, draw style, mode, width and trend settings. Saved trend configurations should restore every trace exactly as it was, including its colour.

Today AcopDisplayerParameters keeps its values as named parameters in the DisplayerParameters map, set by name and read through getters like getArrayIndex, getMinimum, getUnits and getConverter. There are no setters. XMLEncoder's default persistence writes only properties it can find both a read and a write method for, so it has nothing to record beyond what a constructor delegate covers. The XMLDecoder therefore cannot restore the values. AcopGraphParameters has the same gap for colour, FFT, draw style, mode, width, trend and trend length.

I could write a custom persistence delegate per class, like the one the channel configuration handler probably uses for ConnectionParameters. That would keep the knowledge of the parameter names in the encoder's code, though, and duplicate it for every subclass. Adding plain setters that delegate to addParameter under the same constant names is simpler. It makes the classes ordinary beans and keeps the by-name transfer working, because the values still live in the same map. Primitive setters box into Integer, Double and Boolean, which the existing getters already read through Number and Boolean.TRUE checks, so the types agree. A no-argument constructor is needed for the decoder, and I still need to check that one exists. I am also documenting the bean role in the class comment.

A test should build graph parameters with non-default index, minimum, format, colour, FFT, width and trend length. It writes them with a delegate only for ConnectionParameters, decodes them, and asserts that each value survives. A trend viewer job test should also check that a restored trace keeps its assigned colour.